Three problems in the measurement settings screen need fixing. When the app reopens the last tester device in the background, the screen is not brought fully up to date afterwards. A cable whose length is defined by its group shows the appliance's stored length rather than the selected cable's length. For three-phase meters with the cable setting active, the stored secondary result is a bare number instead of a real diameter entry. The wanted result is correct displayed and stored values.

In the reopen-last-device path, a background thread runs DeviceDetection.DetectDevice and then posts refreshSettings(measurementSettingResult, null) to the UI thread. That only refreshes the settings list. It skips the appliance and measurement option check and the final initialisation that the screen probably needs once a device is known. I will post fixApplianceAndMeasurementSettings(MeasurementSettingsActivity.this) instead and call doFinalInit() only when it returns true. It stays on the UI thread because it touches the list adapter, and I will reword the comment to match. I should confirm that doFinalInit is safe to run at that point. I should also check whether anything else relied on refreshSettings running there.

In the cable-length branch commented "defined by group", the code reads applianceData.getCableLength(). That is the appliance's stored value, not the group value. I will format selCable.cableLength as "%.1f m" instead. String.format without a Locale follows the default locale, so the decimal separator may come out as a comma; I should check that against how the field is shown or parsed elsewhere. In the three-phase CABLE case, setSecondaryResult(2) stores the Integer 2, which is presumably read back as a diameter. I will store ApplianceSettingsListAdapter.diameterList[2] so the value matches what iSel = 2 selects. Tests should cover three things. First, the reopen path ends with the option check and the final initialisation done. Second, a group-defined cable shows its own formatted length. Third, the three-phase case stores the actual diameter entry.